When the suggestion list request fails, the pull-to-refresh or load-more indicator keeps spinning, and paging gets out of step. Recreating the fragment's view can also trigger a duplicate EventBus registration error. A failed load should end cleanly and leave the list usable.

Right now onCreateView always calls EventBus.getDefault().register(this). If the view is recreated while the fragment instance is still registered, EventBus throws because the subscriber is already registered. That probably depends on where the unregister happens, which I still need to check. Guarding with isRegistered is the smallest fix and keeps the registration point where it is.

The onFailure callback for the suggestion request only logs. So smr_sugestion never gets finishRefresh or finishLoadMore, and the spinner hangs. On a failed load-more, the field pageIndex has presumably already been advanced, so the next attempt would skip a page. My fix: on page 1, finish the refresh; otherwise, roll SuggestionFragment.this.pageIndex back to the requested pageIndex minus one and finish the load-more. Each call gets a null check because the view may already be unbound. A test should cover three things: a failed page-1 refresh stops the spinner; a failed page-N load restores the page index to N−1; and recreating the view does not throw.